The chat input bars let a user send a message made only of spaces or line breaks, which shows up as an empty bubble in the conversation. Whitespace-only input should be refused with the existing "不能发送空白消息" toast, consistently across every input bar.

In SpeedInputBar, both the send-button click handler and the editor-action path read the text, clear inputEdit, and then call listener.sendMessage only when TextUtils.isEmpty(text) is false. That check only catches zero-length strings, so "   " or a lone newline gets sent. The fix is to test text.trim() instead, so blank input falls through to the toast branch. I still pass the original untrimmed text to sendMessage. That way a real message keeps its internal and surrounding spacing exactly as typed, and only the decision whether to send changes. I also update the inline comment so it no longer says whitespace-only text is sent.

FullChatInputBar and PressToTalkInputBar use the same read-clear-check sequence, so they get the identical change. Otherwise behaviour would depend on which bar is active. Tests should check three things: spaces-only and newline-only input do not reach sendMessage and do show the toast, text with leading or trailing spaces is passed through unchanged, and the field ends up cleared in every case.